In the handover log list, the boolean passed to `loadEntries` is called `loaded`, which suggests a loading state. It actually selects whether the archived, already-fetched notes are listed or the current ones. The name should say that, so callers and readers stop misreading it.

Today `loadEntries(loaded)` returns `listNotizenByBackend` when the flag is true and `listNotizenByBackend4` when it is false. Both use a `BackendId` built from the order area id, or an empty string if there is none. The inline comment already explains that true means the entries already fetched. The name `loaded` reads like "has loading finished", which is the wrong meaning. I rename the parameter to `showsArchived` and leave the branching, the empty-id fallback and both factory calls as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared name. So the abstract declaration in `LoadMoreListFragment` probably needs the same rename. Any other overrides and any call sites that pass the flag by name need checking too. Nothing changes at runtime. A test only needs to confirm that true still lists via `listNotizenByBackend` and false via `listNotizenByBackend4`.